Several identifiers across the app are misspelled or misleading. In the multipart upload request, the static helper that looks up a file's MIME type is named in an oddly cased way (getMimeTypefromfilepath), and so is its local variable. Related misspellings appear elsewhere, such as a transfer listener and a phone-pad helper. These names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In MultipartRequest, building the entity reads the file path and calls the public static getMimeTypefromfilepath to resolve a MIME type from the extension. If that type is the .docx Word type, it swaps in application/msword. If the helper returns null for an unknown extension, it falls back to ContentType.DEFAULT_BINARY. I rename the helper to getMimeTypeFromFilePath and the local to mimeType, and leave the null check, the case-insensitive docx comparison and the fallback exactly as they are. The change is a pure rename.

Because the helper is public and static, other classes may call it by its old name. I need to search the project for getMimeTypefromfilepath and update every caller in the same change, or the build breaks. I won't add a deprecated alias, because a second name keeps the misspelling alive. The same sweep covers the listener interface rename to OnCallTransferListener, updatePhonePad, and the RecentIMDBController getters. A test should check that the renamed helper still returns null for an unknown extension and that a .docx upload is still sent as application/msword.